The instant scan product screen builds its bottom menu, detail cards and button content from shared composable values named lambda1 through lambda9. From the call sites you can't tell which is the clear icon, which is the edit icon, which is the box image, which is the check mark, and which is the "Done" text. That makes the screen hard to read and easy to wire up wrong, for example by swapping the primary-colored and white "Done" text. Each shared composable should get a name that says what it draws. Rendering and behavior must not change.

Right now bottomMenuItems draws lambda5 and, for items whose instant has areAllProductsScanned set to true, overlays lambda6 in the top-end corner. detailCardItem shows lambda3 when icon is non-zero. It passes lambda2 and lambda1 as the TextField's leading icon and its clear-button content, and it shows lambda4 once everything is scanned. detailButtonContent and enterOtpButtonContent delegate to lambda7 and lambda9, and otpSheetContent delegates to lambda8. Nothing is broken. The problem is that the numbered names hide what each piece is, and the documentation comments on the definitions are the only guide.

I'm renaming by role: clearIcon, editIcon, detailCardBoxImage, detailCardCheckIcon, bottomMenuBoxImage, bottomMenuCheckIcon, primaryDoneButtonText, whiteDoneButtonText and emptyContent. I considered merging the two box images and the two check icons, since each pair looks alike. Their modifiers and tints may differ, though, so merging could change how they render. I'm keeping them separate and naming each by where it is used. The two Done texts have to stay distinct too, because one uses the 12dp primary-color style and the other the 14dp white style. They also keep the RowScope receiver so they still fit the button content slots. The empty composable stays as it is, just named.

The definitions and these call sites have to be renamed together. After that I should search the project for any other references to lambda1 through lambda9, since a missed one would stop the build. Behavior is unchanged, so the existing screen tests or screenshots should still pass. A useful test is to check that the clear button empties the Box ID field and the check icon appears only when areAllProductsScanned is true.